The player's policy data is reached through an accessor named `getPlayerCards()`. That name says nothing about policies, so readers of the policy popups, tree views, city boosts, battle and research code cannot tell what it returns. Callers should reach policy points, levels, final choices and effect values through a clearly named policy accessor. Behaviour must not change.

Today every consumer of policy state goes through `player.getPlayerCards()`. In `PolicyFinalPopup` it reads the category's final policy, where zero means none is chosen, and the category points that decide whether "activate" is removed. Other callers use it for policy levels, effect values and available points. The accessor's name is misleading. The fix is a rename of the accessor on the player state to `getPolicies()`, with every call site updated. I am keeping the underlying object and its methods as they are: `getFinalPolicy`, `getCategoryPoints`, `getPolicyLevel`, `getEffectValue`, `getAvailablePoints` and `setState`. An alias that keeps the old name alive would only leave two names for one thing.

The rename has to reach every caller. That includes the popups, button views, the tree view, `PolicyCategory.getBonus`, `CityBuildings.getBoost`, `BattleEnchantments`, `ResearchProgress`, `MainHudController` and test setup such as `WallRulesTest`. The player-state declaration itself still needs the change. The compiler will catch any caller I miss. Logic such as the zero check and the point comparisons stays identical, so existing tests should pass unchanged apart from the setup calls.